The appointments screen, like the mortgage, insolvency and graph screens, talks to its background service through bare string keys and magic integer result codes (1 to 5). Nothing ties these literals to what the service actually sends, so a typo or a renumbered code silently breaks result handling. The fragments should refer to a single contract owned by each service, so that sender and receiver cannot drift apart.

Right now AppointmentsFragment puts the result receiver into the intent under the literal "resultReceiver". Its onReceiveResult switches on raw integers: 1 extracts the appointments and updates the UI, 2 shows the network-unavailable retry dialog, 3 and 5 show the problem-loading retry dialog, and 4 shows the timeout retry dialog. The service presumably uses the same literals on its side, but nothing enforces that. The other fragments that talk to services have the same pattern, so I'm fixing them all in one go. Each service gets public constants for its intent keys, bundle keys, action and result codes, and each fragment refers to those. Having the fragment define the constants would be the wrong way round, because the service is the one that defines the protocol.

For this fragment I only need the result-receiver key and the five result codes to be named on AppointmentService. The switch keeps the same branches and the same dialogs. The constants have to be compile-time ints so they can be used as case labels, and their values have to match what AppointmentService currently sends, or the mapping changes. The company-number extra already goes through BUNDLE_KEY_COMPANY_NUMBER, so that stays as it is. AppointmentService itself needs to read its extras and send its codes through the same constants. A test should check that each named result code still leads to the same dialog, and that a successful result still fills the list.